The screenshot cells and their adapter fail to compile. The view holder's delete listener is typed against an event-callback interface that no longer fits the app's callback types. The screenshot list should build again, with tapping a cell's close button still deleting that screenshot.

Right now ScreenshotItemViewHolder declares its listener as EventCallbackFunction from app.favorites. The adapter fills it with an anonymous object whose onCall tells the image loader to delete the holder's screenshot. The parameterless callback the cell needs now lives in app.favorites as CallbackFunction, with a single onCall(). So the holder's listener field and its import should use that type, and the anonymous object the adapter builds has to match. I'm keeping the onCall shape because the adapter's override already depends on it.

Some neighbouring pieces have to move along with this. The adapter calls deleteScreenshot on a MultiCallback, but the page's delete action takes a position. So the adapter needs a small helper that looks up the screenshot's index by id in its list and only invokes the callback when the index is not negative. It also has to pick up ViewInflater from its new package and call Emag.isLandscape() as a function. A test should check that tapping delete on a cell removes the matching screenshot, and that a screenshot missing from the list deletes nothing.